The shared string helper `AtyUtils.isStringEmpty` has a name that says the opposite of what callers rely on it for. Almost every call site uses it as "this string has content", for example just before dereferencing the value. As a result, checks like the agent-ID test in the add-goods screen or the `couponFlag` value read as if they were inverted. They look like bugs even when they work. The helper should be named for what it really checks, everywhere it is used, with no change in app behaviour.

Throughout this activity, `AtyUtils.isStringEmpty` gates code that needs a real value. It triggers `getGoodsNew()` when `agentId` is set, sets the coupon text when `couponId` came back, and sends `couponFlag` "Y" only when a coupon was picked. Elsewhere it guards `path.equals(...)`, `event.getMessage().equals(...)` and `s.substring(5)`, which would fail on null if the helper meant "empty". So the helper probably returns true for a non-empty string, and the name misleads anyone reading or adding a call. I still need to look at its body to confirm that, and to see how it treats null and whitespace-only strings.

I could flip the helper's logic to match its name and then negate every caller. That changes behaviour in dozens of places at once and invites a missed `!`. Renaming to `isStringNotEmpty` keeps the logic as it is and makes each call site read correctly. The rename has to reach every caller. That includes this activity's four uses, the consignment goods list, the `getZanFlag` getters, event handlers in the order screens and fragments, `SearchActivity`, `LiuYaoActivity` and the map search. It also includes the helper's own declaration, plus any callers in files I haven't checked yet, since the build fails on any use of the old name.

One spot needs care: `MapViewActivity.geocodeSearch` reads `!isStringEmpty(...)`, meaning "return if the address is empty". That is correct once renamed and must keep its negation. A test should check that the helper returns false for null and for "" and true for a non-empty string. It should also check that the add-goods post still sends `couponFlag` "Y" only when a coupon id is present.